The element-copying code in PrepareImagCDFData hard-codes the literal 4 as the number of geomagnetic elements. This duplicates a value the class already knows and is easy to miss if the element count changes. The loop bound and the fourth-column handling should come from the class's element count instead.

Right now the loop that copies element values runs while element_count is below 4-1, so it covers only the first three columns. The block after it handles the last column by itself. It checks element_codes[4-1] against 9 or 8, reads the value with sample.getComponent(element_codes[4-1], 2), and writes it into data[4-1][index] only if the value is neither the missing-component nor the missing-data marker. Code 13 leaves that column holding its missing value. The literal 4 is a magic number standing in for the element count. If the arrays are ever sized from a constant, these indexes can quietly drift out of step with it.

I'm replacing every 4 with N_ELEMENTS, which I take to be the class's existing element count and should equal 4. I'm keeping the "minus one" form so the meaning stays the same: three regular columns, then a special last column for F or the scalar value. I need to confirm that N_ELEMENTS is defined as 4 and that element_codes and data are sized from it. Behaviour should not change. A test should check that codes 8 and 9 fill the last column and code 13 leaves it missing.